The entity-info classes for our stored types, such as DbAirlines_, implement EntityInfo through one-letter methods (Q, S, l, r, v). They don't supply the database name, the entity id or the id property, and their id-getter classes are empty. These classes should fully and readably satisfy the EntityInfo contract so the persistence layer can resolve entities and read their ids.

Right now DbAirlines_ overrides Q, S, l, r and v. They return the property array, the entity class, the name literal, the cursor factory and the id getter. DbAirlinesIdGetter has no body, so it gives no way to get an id from a DbAirlines instance. The interface these classes are compiled against probably expects getAllProperties, getEntityClass, getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId and getIdProperty. It also probably expects IdGetter.getId(entity), and the single-letter names don't match any of these. I could leave those names and add delegating methods, but that keeps two names for each accessor. Renaming in place is cleaner.

For DbAirlines, getDbName returns the same "DbAirlines" literal as getEntityName. getEntityId returns 18, and getIdProperty returns the existing id property. The id getter returns entity.getId(), which assumes DbAirlines exposes a getId returning a long. That still needs a check. The same work applies to the sibling classes such as DbContact_, DbInvoices_ and the catalog classes, each with its own entity id. Those ids must stay unique and agree with the model definition. A test should open a store, put a DbAirlines, and confirm that its id reads back through the id getter. It should also check that getEntityId and getDbName match the model.